The library has a video picker page but no matching page for picking photos. Apps that need a photo picker with the same grid, folder grouping, selection count and confirm colour options have to write their own. What is wanted is a photo picker that looks and behaves like the video picker. It should list local images instead of videos. Its camera tile should take a photo instead of recording. It should not ask for microphone permission, and callers should be able to hide the camera tile. It should return the chosen image paths as a list of strings.

Right now HHSelectVideoActivity hard-wires every video-specific decision. The loader thread calls SystemUtils.getLocalVideos, groups the results into photoTypeMap by directory name, and always inserts a marker model with path "albetia_camera" at index 0. When that tile is clicked, it creates a file with MediaFileUtils.createVideoFile, launches SystemUtils.recordVideo, and keeps the path in cameraPath for onActivityResult. The permission array includes RECORD_AUDIO, and both needPermissions and returnSelected are private. A photo picker could reuse the whole grid, adapter, folder filter and single/multi-select logic, but today none of the parts that differ can be replaced.

I'd rather open the class for extension than copy it. A copy would duplicate the loader, the type map, the select-count handling and the adapter wiring, and both copies would drift apart. I'll pull the three varying behaviours into protected hooks: loadLocalMedia for the data source, showCameraEntry to decide whether the marker is inserted, and openCamera, which launches the capture and returns the path that gets stored in cameraPath. I'll also make needPermissions and returnSelected protected, and add a getSelectedModels accessor so a subclass can seed or read the selection without reaching into selectPhotoModes. The video defaults keep today's behaviour exactly: local videos, camera tile shown, a video file recorded via recordVideo. That way existing callers see no difference.

Some edge cases. The existing comment notes that the marker is added even when the loader returns null, so the old code could throw there. Wrapping the add in showCameraEntry doesn't fix that for the default case, and it's worth a separate look. If a subclass hides the camera tile, index 0 is a real item. The click check already compares the file path against the marker as well as i == 0, so a real first item won't start the camera. loadLocalMedia runs on the worker thread, and overrides must not touch the UI. The photo subclass replaces needPermissions in an instance initializer. That runs before the subclass constructor body, which is after the field initializer in the base class but before any lifecycle method, so the permission check should see the reduced array.

The photo subclass also needs several other things. It needs SystemUtils.getLocalImages and MediaFileUtils.createImageFile, and its request code 1000 has to match SystemUtils.takePhoto. It needs a hh_select_photo string resource and a manifest entry for the new activity. Those still need checking in the other modules. Its onActivityResult calls super first, and it only acts on request code 1000, so the base class's 1003 handling doesn't collide with it.

For tests, I'd pin down the following. The video picker still shows the camera tile first and still records. The photo picker lists only images and omits the tile when flag_is_show_camera is false. It requests no RECORD_AUDIO, and it returns an ArrayList of path strings under flag_result, both for grid selections and for a freshly taken photo.